Building the upload URL from a page URL goes wrong in two ways. An "indexnew" or "indexnewlist" page yields a URL with a leftover suffix. The whole URL is also lowercased, which breaks case-sensitive paths and parameters. The upload URL should keep the original casing and drop the full page name.

Right now the chain checks `contains("index")` first. Since "indexnew" and "indexnewlist" both contain "index", the first branch always wins and the later branches never run. That turns "indexnewlist" into "uploadnewlist" rather than "upload". Each branch also calls `replace` on `urL.toString().toLowerCase()`, so the resulting `uploadUrl` is lowercased throughout, including host, path segments and query values that may be case-sensitive.

I'll order the checks from most specific to least: "indexnewlist", then "indexnew", then "index". Detection can stay case-insensitive through `toLowerCase().contains`. For the substitution I'll use `replaceAll` with a `(?i)` pattern on the untouched string, which matches without caring about case and leaves everything else as it was. Like the current `replace`, this replaces every occurrence, not just the first. The fallback branch that inserts "/upload" stays as it is. A test should cover mixed-case URLs for each of the three page names and check that the rest of the URL keeps its original case.